Calling the language getter or `setLang` on `CalreviaConf` before the SDK has been initialized crashes with a NullPointerException. It should not crash. The calls should log the existing "please init first" error and return early, the same way they already do when the activity has been garbage-collected.

Both the language lookup and `setLang` guard with `activityWeakReference.get() == null`. That check covers an activity that has been collected. It does not cover the case where `activityWeakReference` itself was never assigned, which is probably what happens when init has not run yet. In that state the guard dereferences null and throws, so the carefully written "please init first" log and early return are never reached. The getter's comment says it returns "" without caching so that a later call after init still works. A crash defeats that intent.

The smallest fix is to add a null check on the reference itself ahead of the existing `get()` check in both places. The behavior stays exactly as it is: the getter returns "" and `setLang` returns without doing anything. I'd rather not create an empty WeakReference at declaration, because init code elsewhere may rely on the field being null. Tests should call both methods on a fresh instance without init and assert there is no exception, that the getter returns "", and that a later call after init resolves the language.